The plugin currently registers the "feed" and "w" commands, but they are no longer wanted. They should stop being available on the server, so the plugin only exposes its gamemode, heal, fly and ltc commands and does not ship unused features.

Right now the plugin's enable method wires up an executor for each command, including new feed(this) on "feed" and new w(this) on "w", alongside gmc, gms, gmsp, heal and fly. To retire feed and w, I stop registering them and drop their imports from me.prog.ltc.me.prog.ltc.cmds. The other registrations and the config handling, copyDefaults(true) followed by saveConfig(), stay as they are.

Dropping the setExecutor calls alone isn't enough. If plugin.yml still declares feed and w, they would still show up as commands with no executor behind them, so those entries probably need removing too. The feed and w classes themselves should likely be deleted rather than left unused. I should also check that nothing else references them, such as permissions or help text in the ltc command. To verify, the plugin should enable cleanly, the remaining commands should still work, and /feed and /w should no longer be recognised.